The hint-toggle binding class in it.vodafone.my190.binding is still written against the old android.databinding library. It relies on single-letter members whose meaning is unclear (a, g, h, j, f) and on a component type named e. The rest of the binding package is moving to androidx, and this class has to move with it. Otherwise it will not build against the androidx ViewDataBinding, and nobody can read or maintain it. The wanted outcome is that it compiles against androidx data binding and uses the library's public API names, while binding exactly as it does today.

Today HintToggleLayoutBinding extends HintToggleBinding and talks to ViewDataBinding through opaque names. Its constructor takes an android.databinding.e and builds its seven-slot bindings array with a static a(...). It tags the root with a(root) and then calls g(), which sets mDirtyFlags to 0x2L and calls j(). h() reports pending work. a(int, Object) handles variable id 4. a(4) followed by super.j() notifies and reschedules. a(int, Object, int) is an empty field-change switch. f() computes two margins and, whenever bits in 0x3L are dirty, passes them to android.databinding.a.f.b for editText and upperHint. None of this resolves against androidx.databinding, so the class breaks as soon as the package moves over.

The cause is purely naming and packages. The overloaded a(...) calls are the trickiest part, because one name covers five different operations and only the parameter lists separate them. The five-argument static call is mapBindings. The one-argument call taking a View is setRootTag. The one taking an int is notifyPropertyChanged. The two-argument override is setVariable, and the three-argument override is onFieldChange. g becomes invalidateAll, j becomes requestRebind, h becomes hasPendingBindings, and f becomes executeBindings. The e type becomes DataBindingComponent, and ViewDataBinding.b_2 becomes IncludedLayouts. The padding helper becomes ViewBindingAdapter.setPaddingLeft. That matches what f() plainly does, since it applies each margin value as left padding to each view.

I rename these in place and do not touch the logic. I could have regenerated the class or rewritten the bit bookkeeping, but the dirty-flag layout is specific and easy to disturb. Bit 0x1 is the variable, 0x2 is the full rebind, and 0x3 is the combined guard for both padding writes. A rename leaves those masks byte-for-byte the same. It also keeps the constructor's tag clearing and the existing casts in the super(...) call. The @Override annotations do useful work here: if I map any of the a(...) overloads to the wrong androidx method, the compiler rejects it. A silent mis-binding cannot slip through.

Edge cases. The setVariable path casts the value to Boolean and unboxes it, so null still fails early, and I leave that behaviour as it is. The override of a(int, Object, int) must keep its protected visibility to match onFieldChange. The other overrides must also match the access of their androidx counterparts. The class also needs to stop importing android.databinding.ViewDataBinding. The other binding classes in this package need the same treatment. SimSelectorBinding3, OverlayDialogBinding2 and AlertBannerBindingImpl are moving to androidx, including the lifecycle, constraintlayout and appcompat packages. HintToggleBinding itself probably needs its constructor signature updated to DataBindingComponent too, and I still need to check that. The module's dependencies also need a look to confirm the androidx databinding adapters are on the classpath.

For tests, I want to inflate the layout, set variable 4 to true and then to false, and execute pending bindings. Each time I assert the left padding on editText and upperHint, so the 0x3L guard and the padding helper mapping are covered. A second check is that hasPendingBindings returns true right after invalidateAll and false after the bindings execute. A third is that setVariable returns true for id 4 and probably false for other ids, which confirms the renamed overrides are actually reached through the androidx base class.